The Epoxy model builder interfaces in app.mine.model, ItemModelBuilder for MineTitleModel among them, refer to their framework types through short, unclear names such as d.b.c.f1, k1, l1, m1, z.c_2 and the annotation d.b.c.t_2. Nobody reading or calling these interfaces can tell what the listeners, the span-size callback or the scope annotation really are, and the signatures do not line up with the published Epoxy API that callers code against. The builder interfaces should declare their parameters and annotation with the real Epoxy types. The method names, their order and the chaining behaviour should stay as they are.

ItemModelBuilder currently imports f1, k1, l1, m1 and z from d.b.c and is annotated @d.b.c.t_2. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods take those generic types, parameterised on MineTitleModel and ViewBindingHolder, and spanSizeOverride takes z.c_2. From how they are used, these line up with Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel.SpanSizeOverrideCallback and the EpoxyBuildScope annotation. The opaque names are the whole problem. Behaviour is otherwise fine.

I'll switch the imports to com.airbnb.epoxy and keep every method name, generic argument and the @Nullable/@LayoutRes annotations exactly as they are. For EpoxyModel I'll import the outer class and write EpoxyModel.SpanSizeOverrideCallback, which keeps the nested-type style the old z.c_2 reference used. For the annotation I'll use the fully qualified @com.airbnb.epoxy.EpoxyBuildScope in place of @d.b.c.t_2. An alternative would be to add aliases or wrapper interfaces named after the Epoxy types, but that just adds indirection. Callers and the generated implementations should see the library's own types.

The same mapping has to be applied to the sibling builders too: TitleModelBuilder, RelationModelBuilder, LifecycleModelBuilder and the builder typed on ContentDetailUserInfoModel. The last two also use j.c3.v.a_2<j.k2> for no-argument callbacks, which becomes Function0<Unit>, and the last also uses p.e.a.e_2, which becomes @NotNull. The classes that implement these builders probably carry the same d.b.c references and need a look so their overrides still match. The check is mostly that everything compiles. A compile-level test that builds each model through its builder, sets an onBind listener and a spanSizeOverride, and confirms the chained calls return the builder would pin the signatures down.